In the sample test screen, the pull-to-refresh listener's callbacks name their parameter refreshLayout1. It is an awkward, numbered near-duplicate of the activity's own refreshLayout field and reads like a leftover. It should get a clear, distinct name so the callbacks are easier to read and maintain, with no change in behavior.

In SampleTestActivity, refreshLayout gets an anonymous RefreshListenerAdapter whose onRefresh and onLoadMore each take a TwinklingRefreshLayout called refreshLayout1. That name exists only to avoid shadowing the refreshLayout field. The numbered suffix says nothing and is easy to mistype for the field. I'll rename the parameter to layout in both overrides and pass it through to the super calls. The bodies keep their behavior: onRefresh still picks sampleModel.loadSampleData or the other loader based on bookType, and onLoadMore still logs "onLoadMore".

Before renaming, I need to check that neither body uses refreshLayout1 anywhere past the super call. Any such use has to move to the new name, or the code stops compiling. Any bare refreshLayout reference inside the bodies still resolves to the field, as it does today, so that doesn't change. This is a pure rename, so there is no new behavior to test. A build, plus a quick pull-to-refresh and load-more on the screen, is enough to confirm nothing shifted.